There is no way to make a test source that makes a format conversion or volume export fail, so the failure paths go untested. Real music files often carry an embedded cover picture. I want tests to build such a file, so they can check that a failed job shows an error toast and is not saved to history.

Today `sine` makes a 440 Hz tone. It starts from a lavfi `sine` input and treats the caller's extra args as more output options, with the extension of the name choosing the format. That gives clean audio-only files, which every conversion handles. Music with cover art is common, and it is probably the realistic case where the FFmpeg step fails. I'll add a shared array of options that tests pass through the existing varargs. It adds a second lavfi input, a 64x64 red `color` source. It maps both inputs, keeps one frame, encodes it as mjpeg and marks it `attached_pic`, so the picture lands as cover art in a container like mp3. I chose an array over a new helper method because `sine` already accepts options. The output file name must come after these options, and I need to check that `sine` appends it that way.

The transformation test's `open` has to forward varargs to `sine` as well. The tests should use a covered mp3 and pick m4a. They should pin the exact failure toast, "格式转换失败，请重试" or "音量调整失败，请重试", and an empty record list for `type_transformation` or `type_volume`.